The debug status bar shows wrong or stale information in several situations. Timer values print the wrong fractional part: a value just over a whole unit can read as ".50" instead of ".05", because the leading digits of the remainder are shown rather than hundredths. Sessions that were already running when the control opened never update it. Context changes that carry more than the plain activation flag are ignored. Target state and secure-debug results can be recorded against a context from another session, or throw when there is no context. The status shown should always be correct for the current session.

The control registers session started and ended listeners when it is created, and it unregisters them in dispose. It never adds itself as a service event listener to sessions that already exist at that moment. New sessions are probably hooked up through the session-started callback, which still needs a look. A debug session that was running before the control opened therefore never feeds it events. I will walk DsfSession.getActiveSessions() at creation and call addServiceEventListener on each, and in dispose walk the same list and call removeServiceEventListener. I still need to check whether removing a listener that was never added, for a session started later, is harmless.

In the timer formatter, every unit branch passes time % TRANSFORM_X_DIV straight to getFirstTwoDigits. That helper turns the number into a string and keeps its first two characters. The method's own comment says it takes the leading digits and not hundredths, so a remainder of 5 and one of 50 both begin with the same digit. The displayed fraction is meaningless. The fix is to scale the remainder into hundredths first, using remainder * 100 / divisor, and then format it zero-padded to two digits with "%02d". Because the remainder is below the divisor, the hundredths value is at most 99. The length cut in the helper is then only a guard. The multiplication is done in long arithmetic, and I expect no overflow for any of these divisors. I am keeping the helper's name so that only its body and doc comment change.

debugContextChanged returns early unless event.getFlags() equals exactly DebugContextEvent.ACTIVATED. The flags are a bitmask, so an event that carries ACTIVATED together with another bit is dropped, and so is a pure STATE event. A state event on the selected element is exactly when the status ought to refresh. I will test the bits, and continue when either ACTIVATED or STATE is set.

The secure-setting query callback and targetStateChanged both write into per-context maps keyed by lastContext, whatever session raised the event. In the callback a null lastContext makes the put fail, and a context from another session gets the wrong value. In both places I will require the context to be non-null and its getSessionId() to equal the session the event came from. In the asynchronous callback I will copy lastContext into a local first, so the check and the put use the same object even if the selection moves in between. Otherwise the event is simply not stored. Once the user selects that session again, the value comes from a fresh query or event. That is better than storing it on the wrong context.

One more edge case: in targetStateChanged the UI refresh still depends only on currentSessionId matching. That is unchanged. Only the recording step gains the session check.

Tests should pin down the formatter. A value whose remainder is a few hundredths must print with a leading zero, such as ".05". An exact multiple must print ".00". A value with half a unit must print ".50". They should also cover that an event with ACTIVATED|STATE and one with only STATE both trigger an update. A secure-setting result or target state for a session other than lastContext's must leave the maps untouched, and a null lastContext must not throw. Finally, a session that is already active when the control is created must deliver events to it.